The CloudDB test and the CloudDB example each read a query snapshot into a list of books and then release it, in two separate copies. If one copy changes, the other drifts. The test should read snapshots exactly the way the example does, from one shared definition.

Today the `query` helper in CloudDBTest runs `executeQuery` with `POLICY_QUERY_FROM_CLOUD_ONLY` and awaits the result. It then walks `getSnapshotObjects()` with `hasNext`/`next` into an ArrayList and calls `snapshot.release()` before returning. CloudDBExample's `Run` class already has a private `books(CloudDBZoneSnapshot<Book>)` helper that starts the same way. Keeping two copies invites them to differ, for example one forgetting to release. I could make `books` public, but package-private is enough because the test calls it as `CloudDBExample.Run.books`. That probably means both classes sit in the same package, which I should confirm.

`books` currently declares `throws Exception`, which `query` cannot rethrow, since `query` only throws `AGConnectCloudDBException`. I'll narrow the helper's clause to that exception and import it in the example. I'll also add a short doc comment saying the objects are read before the snapshot is released. Existing tests on query results, such as those using `ids`, should pass unchanged.